Several fragments carry public zero-valued int constants that nothing meaningfully reads. Some are set in a static initializer, and some are copied into unused locals inside refresh callbacks. They add noise and suggest flags or request codes that do not exist. Remove this dead state without changing refresh behaviour.

In ShelfCollectFragment, DEFAULT_FLAGS is declared public static final and assigned 0 in a separate static block. Its only read is inside the refresh lambda, where it goes into a local `i` that is never used before `fragment.refreshData()` runs. The name implies flags are passed somewhere, but nothing is. The same pattern shows up in VipFragment with REFRESH_REQUEST_CODE, in HomeRecommendFragment with ZERO_INDEX, and in SwitchView's companion INITIAL_STATE, so I'm cleaning all of them up together rather than giving any of them a real role.

I'm deleting the constant, the static block and the dead local. The lambdas keep calling refreshData() and loadData() and return Unit.INSTANCE, so behaviour stays the same. These fields are public, so before removing them I still need a project-wide search for external references. Testing is mostly that everything compiles, plus a quick check that the refresh lambda still triggers a reload.